The grid screens list VIP-only skins such as Aurora, but tapping one just starts a download. On the skins tab, the same tap offers a coin exchange or a subscription. Locked skins on the grid should get that same choice so VIP gating holds everywhere.

Right now SkinGridActivity's click handling only asks whether a skin is installed: if it is, the skin is selected, and if not, it is downloaded. The VIP check exists only as a private method in SkinHomeFragment, so grid screens never see it. I'll make isVipLocked public and static and call it from the grid, rather than copying the four conditions, so the rule lives in one place. A locked skin then gets a SkinPreviewDialog. If the skin's price is more than the user has in coins, exchange opens VipDetailActivity; otherwise it exchanges through TaskAccountUtil and downloads on success. Subscribe opens SubscriptionsDialogActivity. If the exchange fails, a toast reports it.

The catalogue fixture now needs a real VIP-only skin, Aurora, placed between Sunset and Black Night. VipSkinTest no longer injects a fake Sunset item. It clicks the first VIP-only item and expects "aurora" to be installed and selected. SkinHomeTest's title list for type 1 gains Aurora in that position, and I'll drop a stray blank line while I'm in that file.